When statement text in an XML source file contains entity references such as &lt; or &amp;, the parser produces several separate static text pieces for what is really one run of SQL. The pieces also use up extra static text indexes. One uninterrupted stretch of statement text between element tags should become exactly one static text item. That keeps the parsed model and the generated code stable no matter how the XML parser happens to chunk characters.

Right now the text handler in the anonymous handler inside XMLSourceFileParser calls enterStaticText with staticCount++ every time SAX delivers characters while a DbStatementBuilder is on top of the stack. It adds the result straight to the builder. SAX is free to split one logical text run, and it does so at entity references. A condition like "a &lt; b" therefore arrives as several callbacks and becomes several DbStaticText objects. Each one takes its own index. DbStaticText equality rests only on the index, so how the text is fragmented leaks directly into the model. Fragments and dynamic text items don't have this problem because they append through addText.

The fix is to buffer instead of emitting. I'll keep a pending StringBuilder and remember the LineInfo of the first piece, since the text's position should be where it starts. The buffer gets flushed at every element boundary, at the top of both startElement and endElement. A run ends exactly there, and the statement builder is still on the stack when the flush happens. I'll cast peek() to DbStatementBuilder inside the flush. That should hold because pending text only starts while a statement builder is current, and nothing pushes or pops until the next element event, which flushes first. I'm not merging in the text builder itself, because the builder has no addText path for static text. Whitespace-only runs are handled as before; I'm not touching whatever filtering is already there. A test should parse a statement containing &lt; and &amp;, then assert one static text with the full decoded string, the first piece's line info, and consecutive indexes around dynamic items.